Several small reliability faults sit in the game canvas. Asking for track 3 should vibrate the phone when vibration is on, but the check looks at the track that is currently playing, so it can miss. When reading a save or the options fails partway, the record store stays open. Image resources can load truncated because a single read may return fewer bytes than requested. A key press that lands while a frame's input is being handled can be lost. Each of these should behave reliably: vibrate on request, always close the store, load every image byte, and never drop a key press.

The first fault is in the music routine. It assigns this.musicTrack = track and starts the player only inside a branch, and then tests this.musicTrack == 3 to decide whether to vibrate. When that branch is skipped, musicTrack still holds the earlier value, so a request for track 3 may not vibrate, and a request for another track may vibrate if 3 was the last one stored. The requested track is what matters, so the check should compare the track parameter directly. That is a one-word change and does not alter how playback is chosen.

The record store loaders, loadSave and loadOptions, both declare the store inside the try block and call closeRecordStore as the last statement there. If an exception is thrown first, for example from nextRecord on an empty store or from a short DataInputStream, the catch swallows it and the store is never closed. Opening a store and never closing it can leave it locked or count against the open-handle limit on some devices. A finally block would work, but both methods already follow the same try and empty catch pattern. So I will hoist the variable out of the try, set it to null first, and after the catch hand it to a small private helper. The helper closes the store when it is non-null and ignores any error. The helper is shared because the two loaders need exactly the same cleanup. loadSave also does game-state work inside the try, such as selectUnit and moveCursor, and that stays there. Only the close moves.

In the image loader, resourceStream.read(array, 0, len) can return fewer than len bytes, and the return value is ignored. Image.createImage then sees a partly filled buffer, and the stream is left out of step for the next resource. Wrapping the stream in a DataInputStream and calling readFully blocks until len bytes have arrived, or throws at EOF, which keeps the stream aligned. The wrapper adds no buffering of its own, so reading through it leaves resourceStream at the right place for the next entry. Creating a small wrapper for each image is cheap compared with decoding.

handleInput reads this.keyState several times: in the comparison, twice in the pressed mask, in the released mask, and when it copies the value into lastKeyState. keyState is written on the event thread, so a press between the first read and the final copy is stored in lastKeyState without ever being acted on, and it is silently lost. Taking a local snapshot, keys, at the start and using it for the comparison, both masks and the final copy makes one frame act on one consistent state. A change that arrives mid-frame then still differs from lastKeyState on the next frame and gets handled there. I will also extend the method's doc comment to say this.

Edge cases. The store helper must tolerate null, because openRecordStore itself can throw. readFully's EOFException goes up through the loader's existing exception path, which is better than a silently broken image. The held-keys repeat path after the early return is left alone.

Tests should pin down several things. A request for track 3 should vibrate when vibration is on even if the track-changing branch is not taken. A save or options store that is empty or corrupt should end up closed, and a second open and close should then succeed. A resource stream that returns short reads should still yield complete images. A key pressed during handleInput should be acted on in the following frame.